The card row on the payment information screen is out of step with the code around it. The card model now exposes the expiry date and the default-card flag under different accessor names. The row binding's parent type also appears to expect the bound card in a differently named field. As a result, the row does not build against the current model, or it shows and emits the wrong card. Each saved card should again show its number, expiry date, bank name, default and expired state, and open or remove the right card when tapped.

Right now `setCard` stores the `CreditCardList.CardInfo` in `mCard` and sets dirty flag 1. `executeBindings` reads `this.mCard` and pulls the number, `getDate()`, the bank name, `isDefault()`, `isExpired()` and the id. The two click callbacks also read `mCard`. Source 1 pushes it into `viewModel.getOpenCardEvents()` and source 2 into `getRemoveCardEvents()`. The card model probably exposes `getExpirationDate()` and `isDefaultCard()` now, so those two reads have to follow. The number, bank name, expired and id reads stay as they are.

The field is the harder part. `PaymentInformationItemBinding` probably declares the bound variable as `mPresenter`, even though that name is unclear for something holding a `CardInfo`. I could keep a private `mCard` here alongside it. But then anything that reads the base class's field sees null, and there are two sources of truth for one variable. So I will write and read `mPresenter` everywhere this class touches the card: in `setCard`, in both click cases, and in `executeBindings`. I still need to check that the parent's field is typed so that it accepts a `CardInfo`. If it is not, the assignment will not compile. Nothing else in the dirty-flag handling needs to move; `setCard` still sets flag 1.

The main risk is getting this only partly right. If `setCard` writes one field while a click case reads another, the open or remove event fires with a null card. The viewModel null check in those handlers does not catch that, because it checks the viewModel and not the card. A test should bind a card, run the bindings, and check three things. The expiry date and the default marker must come from the renamed accessors. Tapping the row must emit that same `CardInfo` on the open-card relay. Tapping remove must emit it on the remove-card relay.